Rounded numbers in the charts and detail screens sometimes come out one step too low. A value that looks like 2.345 shows as 2.34 instead of 2.35, because rounding acts on the double's binary approximation rather than on the number as written. Y-axis titles and formatted values should round half-up the way a person reading the decimal expects, consistently across the chart views and fragments.

In CLineView, both switchYTitle overloads and the helper that takes a value v and a scale build their BigDecimal with new BigDecimal(double). That constructor captures the exact binary expansion of the double. Many values that print as "x.xx5" are actually stored slightly below the half, so setScale with ROUND_HALF_UP (or rounding mode 4 in the helper, which is the same thing) rounds them down. BigDecimal.valueOf(double) builds from Double.toString, which is the shortest decimal text for the double. Rounding that text gives the answer a reader expects. I prefer it to parsing a hand-built string or adding an epsilon: it is the standard idiom, and it leaves setScale and the rounding mode alone.

The same pattern appears in StickLineFragment, CJFBFrag, CPDetailAct and CGridView. CGridView's comments describe the old binary behaviour, so they need rewording, for example that 2.345 at scale 2 now gives 2.35. NaN and infinity still throw NumberFormatException, because valueOf rejects them just as the constructor does. A test should pin 2.345 at scale 2 to 2.35, a switchYTitle value such as 1234.567 to a 1234.57 title, and the NaN and infinity behaviour.